Component events are sent as bare integer codes such as 10048, 10030 or 100130 in many places across the player code. A reader has to find out elsewhere what each number means. These literals should be replaced by named references that make each call site self-explaining and keep the codes consistent between senders and receivers.

In QuickSeekPanel, both the left and right animation-end handlers call componentEventManager?.notify(10048) when they poll the next animation from their queues. Only a comment tells the reader that this is the quick seek animation end event. Elsewhere in the player the same pattern repeats: 10030 for preparing content, 10032 for a fetched log level, 100130 for a PiP show request, and so on. A typo in a raw number would compile silently and go to the wrong listener. That is why I'm routing every call through named members of ComponentEvents in the controller package, importing it where needed, instead of adding a local constant per file.

Here I use SEEKING_TAP_ANIMATION_END for both directions. Its value must stay 10048 so that receivers keep matching, and I still need to check the declared values in ComponentEvents. The receiving side probably also compares against literals and should move to the same names. A test should confirm that each named event resolves to the same code the literal had, so behaviour stays unchanged.